The base provider classes (FirebaseRepositoryProvider and its siblings for AppPreference, FileRepository and FFMpegRepository) resolve dependencies by first fetching the component's Koin scope with getKoinScope. They should use Koin's ordinary public lookup for a component, while still resolving lazily on each call.

Today each provider wraps a ComponentCallbacks and, inside invoke, calls callbacks.getKoinScope().get<T>(). That resolves on every invocation, not at construction, which the KDoc on FirebaseRepositoryProvider and FFMpegRepositoryProvider states. The problem is the dependence on getKoinScope. It is a lower-level helper than the get extension Koin offers directly on ComponentCallbacks, and it probably ties us to Koin internals that can change. Switching to callbacks.get<T>() keeps the lookup inside invoke, so the lazy, per-call behaviour and the lazy(provider) use case stay intact.

I'd rather not cache the scope or pass a Koin instance in, because the existing comments rely on construction touching no Koin state. The same edit applies to all four providers, each with its import swapped from getKoinScope to get. Any other callers of getKoinScope still need a check. A test should pin three things: constructing a provider does no lookup, invoking it returns the registered instance, and invoking it without a definition still throws.